The More-tab tests for messages and ranking sign in as shared seed users, so each test's expectations depend on what other tests, or earlier runs, did to those accounts. Because of that the messages test only checks loosely: the official tab's unread count is parsed from whatever it shows, and the message lists are only checked to contain some titles. Each test should work as its own new user, signed in through the login screen, so the assertions can state exactly the tabs, counts, lists and masked phone numbers that a new account sees.

Today MoreTab.signIn calls relogin directly with the app's client, waits for the LoginResp and stores it with setUserInfo. The accounts are seed users the backend replacement already knows, such as 13800000001 and 13900000002. Several tests share them, and the upload test also signs in as 13800000001. So the state these tests see depends on what ran before. Messages may already be marked read, and the seed user may have messages aimed at it alone. That is why messagesTabsUnreadCountListsAndMarkRead matches the official tab title against a pattern with an optional "(n)" suffix, counts the rows whose isRead is "0", and compares the two. It also only asks that the lists contain "春季转发活动" and "夺宝上新", and "欢迎使用" and "兑换说明", without saying what else might be there.

The fix is to give each test a phone number of its own and have signIn register it before logging in. The new signIn asks the backend to add the user and then signs in through the real login screen with AppHost.signIn, so the login flow is exercised too. The helper's doc comment should say that a phone the backend does not know is added first. The imports that only served the direct relogin call (YurisApplication, LoginResp, the response handler and parser, MD5Utils, Header, AtomicReference) can then go from MoreTab. I considered keeping seed users and resetting their read state between tests, but that would couple the tests to seed data they do not own. A fresh account per test is simpler and makes the expected values obvious.

With a new user 13600001001 the messages test can be exact. The first tab is "活动消息" and the second reads "官方消息 (2)". The activity page holds only "春季转发活动", so "夺宝上新" was probably specific to the old seed account. It contains no SYSTEM type, and loading more still toasts "已经是最后一页了". Opening the official tab shows exactly "兑换说明" then "欢迎使用", in that order, and the last messageUpdateStatus request carries type "SYSTEM". The Matcher and Pattern imports and the manual unread tally are no longer needed. The order in the official list is something I am choosing to pin down, so it needs to match what the backend returns for a new user.

The ranking test moves to 13600001002 with the same password convention. It earns today through sendUserOnDuty. On the weekly earnings board its own row must resolve to that user name, and the list must show the masked "136****1002". The apprentice board comment changes meaning: before, the master of the seed user was on the board. Now a seed master is there, and the new user has no apprentice, so no own row appears. I should check that the assertions after that comment still hold for an account with no relationships.

Other tests that called signIn with seed phones need the same move. The upload test takes 13600001003 so that no two tests share an account. Because its user is new, it can also assert that the article recommendations list starts empty while the upload button still shows. While I am there, I can check the "推荐规则" and "投稿规则" right-hand titles and that tapping the rules opens a popup.

The tests should pin down the exact unread count in the tab title, the exact title lists for both tabs, the SYSTEM mark-read request, the user's own row and credit on the weekly board, and its masked phone. None of these should rely on state from another test. I also need to confirm that addUser tolerates a phone that already exists, in case the backend outlives a single test.